In the ringtone code of LibaryFragment, the File built from mKeyPath is held in a one-letter variable named k. That makes the MediaStore values block harder to read than it should be. The local should get a descriptive name, with no change in behaviour.

Right now the method builds a File from mKeyPath and keeps it in a local called k. It then puts k.getAbsolutePath() into MediaStore.Audio.Media.DATA and k.length() into SIZE, next to the title, display name, MIME type and IS_RINGTONE flag. The name says nothing about what the object is. The same kind of cleanup is going on elsewhere: mNameSong and str become nameSong and message, and IS_PLAYING_ONLINE becomes isPlayingOnline. So I'm bringing this spot in line with that.

I'll rename k to file and update both uses. mKeyPath and the ContentValues keys stay as they are, and so do the row-matching comment and the update that follows. I need to check that no other local named file already exists in the method's scope, because that would clash. It's a pure rename, so the compiler is enough to check it. No test needs to change, but any existing ringtone test should still pass unchanged.